The focus helper on ShadowLayout, onFocusItem, takes an optional text view whose color follows focus, but its parameter is called titleTextView. Callers pass text views that are not titles, so the name misleads. The parameter should be named focusView, with unchanged behavior.

Right now onFocusItem accepts an optional TextView, titleTextView. On each focus change it recolors the background, calls postInvalidate, and then sets that view's text color to focusedTextColor when focused or normalTextColor when not. Nothing in the helper ties that view to a title. It is just the text that reacts to focus, so the name describes one caller, not the contract. I rename it to focusView. I keep the type as TextView? and do not widen it to View, because the body needs setTextColor, which a plain View lacks. The default stays null and so does the safe call, so a caller that passes nothing still gets no text recoloring.

Behavior does not change. The weakness is source compatibility: any caller using the named argument titleTextView = … will stop compiling. I need to search for and update those call sites. Positional callers after recursiveDepth keep working. The background field with the unclear name Oooo00O is out of scope. A test should check that focusing the layout gives the passed view focusedTextColor, that losing focus restores normalTextColor, and that a null focusView causes no crash.